Two static helpers in PayTools that work on lists of PayChannel have parameter and local names that mislead readers. In getPayChannelDetail the input list is called pC, which says nothing. In getPhoneBankChannels the input list is called channelName, as if it held names instead of channel objects, and the result list is an opaque pCs. Give these variables descriptive names so the payment-channel code reads correctly and is easier to maintain. Behaviour, signatures' types, return values and the filtering and ordering rules must stay exactly as they are.

getPayChannelDetail walks an ArrayList<PayChannel> called pC by index. For each element it checks getPayModeCode against a fixed set of codes. For KUAIJIE and SHOUJIYINHANG it builds a PayChannelDetail inline, copying the mode code and name into both the pay-mode and channel fields. For UNIONPAY, BALANCE, BINDEDKUAIJIE, CREDIT and POSCARD it hands the list, pC and the index to channelDetail and keeps the list that comes back. Anything else is dropped, and output order follows input order, as the existing comment says. getPhoneBankChannels takes a list named channelName, finds the first SHOUJIYINHANG entry, puts it into a fresh list, breaks, and returns that list, or the empty list created at the start if nothing matched.

Nothing is broken in behaviour. The trouble is the names. "pC" is a cryptic abbreviation that shows up about twenty times in one method. "channelName" is actively wrong, because the argument is a list of PayChannel objects and not names. That invites misuse by whoever reads the signature in an IDE tooltip. "pCs" gives no hint that it holds phone-bank channels.

I'll rename pC to payChannels, channelName to channels, and pCs to phoneBankChannels. I considered going further. I could hoist payChannels.get(i) into a local, use an enhanced for loop, fold the two identical inline blocks for KUAIJIE and SHOUJIYINHANG together, or drop the redundant re-allocation of the list before the add in getPhoneBankChannels. Each of those is reasonable, but the index i is passed into channelDetail, so the loop shape matters there. Merging branches or removing the re-allocation also changes structure in ways a reviewer has to re-verify. Keeping this strictly to renames makes it trivially reviewable and leaves any restructuring for a separate change.

Java callers bind by position, not parameter name, so changing parameter names does not affect any caller. The methods stay public static with the same types. Since channelDetail receives the list as an argument, its own parameter names are independent. No other file needs to change. I do need to be careful that every occurrence inside each method is renamed, including the compound CREDIT/POSCARD condition and each of the channelDetail calls. A missed one would fail to compile rather than misbehave, so the compiler catches it. I'll keep the comments and the Chinese section markers untouched, and leave indentation as is even though the two methods use different indentation styles.

There are edge cases only in the sense of preserving them. An empty input still yields an empty list from both methods. Unknown codes are still skipped. Multiple SHOUJIYINHANG entries still produce just the first. A null list or null element behaves as before, and the code compares with the literal first, so a null code simply fails to match.

If there are tests, they should already pin this down. Otherwise a small one is worth having. It should feed getPayChannelDetail a mix of known and unknown codes and assert the order and the copied code/name fields for the KUAIJIE and SHOUJIYINHANG entries. It should also check that getPhoneBankChannels returns exactly one element when two phone-bank channels are present, and zero when none are. That confirms the rename left behaviour intact.